The home screen never checks Google Play for a newer version of the app, so users can stay on an outdated build without being told. Opening the main screen should ask Play whether an update exists and, when one is available, start the update flow. When Play isn't reachable, nothing should go wrong and the screen should still open.

MainActivity's onCreate currently only calls super and tracks a creation event; nothing asks about updates. ResolutionRequest already bundles the activity with a request code and holds clientLazy, which ActionRunner kind 0 builds lazily. Per its doc, that is the update manager. AdViewFactory kind 0 probably starts the update flow from an AppUpdateInfo, but that still needs a look. So I reuse these pieces. onCreate builds a ResolutionRequest with a request-code constant in the companion. A public checkForUpdate casts clientLazy.value to AppUpdateManager, reads appUpdateInfo, and on success hands the info to AdViewFactory(0, request). Only the success path is wired up, so a failed lookup ends without action, which is what I want when Play is missing.

For testing, clientLazy has to be swappable, so I turn it from val into var in ResolutionRequest. A Robolectric test then gives checkForUpdate a FakeAppUpdateManager. It should assert that no immediate flow appears while no update is available. After setUpdateAvailable it should assert the flow is visible. It should also show that plain setup, where Play is absent, finishes without error.